The Rudeus staff keeps its own spell-mode list, separate from the mode the player picks with the R key or by sneak + right-click. Using the staff on a block reads the staff's private mode and unlock state, so it can do something other than what the player chose, and its mode numbers don't line up with the rest of the magic system. The staff's block actions (lightning strike, extinguishing and wetting farmland, the rain dash, and so on) should follow the player's single current mode and the same unlock rules (books, advancements, creative, no-magic) as every other staff.

Right now the right-click-on-block procedure for the Rudeus staff gets the mode from `RudeusstaffItem.getCurrentMode(player)` and checks `RudeusstaffItem.isUnlocked(player, n)` with numbers 0 to 4. Under that scheme 0 is the lightning strike on the block, 1 is the water wave, 2 is extinguishing fire and wetting blocks, 3 is the magic dash with its two animations, and 4 sets the block on fire. At the end it writes the mode back with `RudeusstaffItem.setMode`. It returns early when the level isn't a `ServerLevel`, so it spends no mana there, and in each branch mana is taken through `ManaHandler.tryConsumeMana` before anything happens.

The problem is that the staff's mode store and numbering are private to the item. The player switches modes through the shared mode switch, but this procedure never sees that choice. It keeps reading the staff's own counter and asks the item whether a mode is unlocked instead of applying the same book, advancement, creative and `no_magic` rules as everything else. I want this procedure to read, check and save the mode through `MagicModeHandler`. The lightning branch then compares against `MODE_LIGHTNING`, the extinguish/farmland branch against `MODE_FARM`, and the dash branch against `MODE_RAIN`, and each branch checks that same constant for unlocking.

I could keep the staff's numbers and add a translation table inside this procedure. That would still leave two sources of truth that can drift apart, so comparing directly against the shared constants is cleaner. The branch bodies stay as they are: the same mana costs, particles, sounds, and the choice of `mag_d2` or `mag_d` depending on rain. Only the mode source and the conditions change. I'll update the numeric comments in the moved branches to the new values the handler uses (3, 10, 8), and the `RudeusstaffItem` import goes away.

Two branches still compare against the literal numbers 1 (water wave) and 4 (ignite block), now checked through `MagicModeHandler.isUnlocked`. In the shared numbering those values may belong to different spells, so I still need to look at what 1 and 4 mean in the handler and whether these branches should point at named modes. The save at the end writes back the same mode that was read, so it should just keep the shared store consistent. I also need to check whether anything else still calls the item's own mode methods, such as the entity-use path and the sneak-switch on the item, and move those to the shared handler as well, so the item doesn't keep a second counter alive.

The unlock rules that now apply are worth keeping in mind. A mode counts as unlocked if the player holds its book (anywhere in the inventory), has the matching advancement, or is in creative, and a `no_magic` flag in persistent data locks everything. Because mana is charged before the effect, a lightning cast that can't spawn a bolt still costs mana. That behaviour doesn't change here.

Tests should give a creative player the Rudeus staff, set the shared mode, and use it on a block. In lightning mode a lightning bolt entity should appear, the caster should stay at 20 health thanks to `LightningProtectionHandler`, and the current mode should still read `MODE_LIGHTNING` afterwards. In farm mode a lit campfire should go out, fire should become air, and farmland should reach moisture 7. In rain mode with no rain, the `mag_d` animation should reach the client. Separate handler tests should cover switching with the key and with sneak + staff, wrap-around, the message when nothing is unlocked, and each unlock source.